During an ore pulse, if the player mines every marked ore before the pulse ends, the client crashes or errors on the next frame because the ore-model layer tries to draw an empty buffer. Once all markers are gone, that layer should draw nothing, and the rest of the frame, including the outline boxes, should still render.

The render method loops over the marked positions, pushes and pops the pose stack for each one, and writes the ore model vertices into a BufferBuilder. It then always calls XrayOreRenderType.INSTANCE.draw(buffer.buildOrThrow()). Markers for blocks that have already been mined are skipped, so when every ore in the pulse is gone, no vertices get written. buildOrThrow then throws on the empty buffer, and the frame fails.

The fix I want is to call build(), which returns null when the buffer is empty, and to draw only when it returns a MeshData. That needs a MeshData import. I prefer this over counting the vertices I wrote or checking the marker list before drawing, because the builder already knows whether it is empty. The test should mine both ores partway through a pulse and check that the frame still renders: with one ore mined, both the models and the boxes appear; with both mined, only the boxes draw and nothing fails.